Voice playback leaks resources and fails to stop cleanly. When a voice is already playing and a new one starts, or stop() is called, clearing the shared data can break the running thread mid-playback. The exception is only printed and the track is left playing. The AudioTrack is never released, and speex is not closed when an error occurs. The same player also cannot replay its voice after the first playback ends. Playback should stop between frames, always free its track and codec, and be replayable.

Today RecordPlayThread reads the shared __encorderData field directly, both for size() and for each elementAt(i). stop() sets __isPlay to false and nulls __encorderData. A thread that is between frames can then hit a null vector and throw. The catch only prints the stack trace, so trackplayer.stop() and speex.close() are skipped. Even on a clean run the thread nulls __encorderData itself, so calling start() again on the same player has nothing to play. It also never calls release() on the AudioTrack. __isPlay is a plain boolean, so the playing thread may not promptly see the write made by stop().

My fix is for each thread to capture the vector when it is constructed, in a final field, and to use only that. Nulling the shared field in stop() then cannot break a running thread, and the loop's existing __isPlay check ends it between frames. I make __isPlay volatile so that check sees the change. I drop the self-nulling at the end of run so a finished player can replay. Speex and the AudioTrack reference move outside the try, and a finally releases the track if it was created and closes speex. Cleanup then happens on both success and failure. The alternative would be to add null checks around every access to the shared field. That would still race and still skip cleanup on exceptions. The recorder has the same shape of problem. There I add a try/finally that stops and releases the AudioRecord, and read its volatile encode_data into a local before adding to it.

Tests should count released tracks. One playback should write 3×160 samples and release once. Calling start() again should replay and release a second time. Starting a long voice and then a short one should release both tracks. After recording, the AudioRecord should end up uninitialized, which shows it was released.